The confirm callback that clears the tip history keeps its collaborators in fields named `tipFragment` and `table`, and its constructor takes `fragment` and a cryptically named `tcdt`. These names should be consistent and readable so the class is easier to follow. Clearing must behave exactly as it does now.

TipHistoryClearListener holds a TipHistoryFragment and a TipHistoryTable. On confirm it calls deleteAll on the table with the fragment's context, then tells the fragment to refreshViews. The names don't line up. The fragment field is called `tipFragment` but the constructor parameter is `fragment`, and the table parameter is `tcdt`, which gives no hint of what it holds. I'll rename the field to `fragment` and the parameter to `table` so each field matches its parameter. Then `this.` makes the assignments unambiguous, and the parameter names match the field names. onConfirm keeps the same order: delete first, then refresh, as its comment requires.

Both fields are package-private and final, so other classes in the package may read `tipFragment` directly. I still need to search for those uses and update them, along with anything that refers to the old name. Behaviour shouldn't change. A test should confirm that onConfirm empties the table before refreshViews runs, so the redraw sees no rows.